The add-to-cart request objects still use the old field names, such as productId, skuId, addInList and count. The cart backend and the shared request models now expect specId, specSku, addExtra and qty. The code that builds these objects from AddCartProduct needs to use the new names so add-to-cart keeps compiling and sends the right payload.

In AddCartProduct, two builders create a cart request object. The first fills productId from productId ?: id, skuId from skuId ?: sku, and passes addInList and count straight through. The second takes the same four values from customizationResult.specId, specSku, addInList and qty. The target request type has probably renamed those parameters to specId, specSku, addExtra and qty, in line with the renames elsewhere, such as PopupProduct's CartAddProduct and CartPromotionAddToCartRequestSubProduct. The old named arguments will then no longer compile.

The fix is to rename only the argument labels. The values stay as they are: the fallbacks productId ?: id and skuId ?: sku, and the customizationResult fields. That keeps behaviour the same. The activity fields, type, bffTags and addCartScenePic are not renamed here. I still need to check the remaining callers that build these request types. A test should check that the serialized request puts the fallback id or sku into specId and specSku when productId or skuId is null, and that qty and addExtra carry the count and the extras.